Muted and card colours come from getter functions such as getAppMutedText() that every composable calls. The app needs these colours to follow the current appearance, light or dark, so the send button's muted state and other secondary text look right in dark mode.

In the send arrow icon, the circle is IosBlue when the trimmed text is non-empty or an image is pending. Otherwise it is filled with getAppMutedText(). The same getter, and getAppCardBackground(), are used all over the UI. The palette is moving into a composition local that the app shell supplies, with light and dark variants. So muted text should be read as a composable property, appMutedText, that resolves LocalConfessionColors.current. A getter that ignores composition cannot react when the appearance changes.

A composable property keeps each call site to a single token and reads the current palette at the right point. The alternative is to thread a colours object through every constructor, and that would bloat these small icon classes. The highlight logic stays as it is, and so does the 32dp circle with the 20dp white arrow. Every other call site to the old getters probably needs the same swap, and after that the old functions can likely go. A test could check that the idle button colour follows whichever palette is provided, dark or light, and stays IosBlue when there is content to send.